The offline test claims WorkManager runs the 15-minute sync that the home screen schedules, but it never lets WorkManager run it. It looks up the scheduled worker's class, builds the worker by hand with internal WorkManager types and calls doWork itself. That depends on internal APIs, and it would still pass if WorkManager never started the work. The test should show that, after sign-in, the scheduled sync runs on its own while the network is up, and that it runs again once the 15-minute period has passed.

Today theHomeSchedulesThePeriodicSyncAndItRuns checks that exactly one unique work named OFFLINE_PERIODIC_WORK exists, with a repeat interval of 15 * 60 * 1000 ms. Then it leaves the public API. It reads the workerClassName from WorkManagerImpl's work database on a CompletableFuture and builds WorkerParameters by hand with an inline executor, a WorkManagerTaskExecutor and the coroutine default dispatcher. It creates the Worker through the configuration's worker factory, calls doWork directly and asserts success and a non-zero Helpdesk.get().lastSync. That proves the worker class works. It does not prove that WorkManager picks the work up, which is what the test's name and class comment say.

I want to drop the hand-built worker and watch the effect instead. The sign-in sets no sync time, so the first period should be due at once while the network is up, and the test's existing `until` helper can poll for lastSync becoming non-zero. For the repeat, I reset lastSync to 0, advance the main looper by 15 minutes with shadowOf(Looper.getMainLooper()).idleFor, and poll again. This removes the imports of Data, ListenableWorker, Worker, WorkerParameters, WorkManagerImpl and WorkManagerTaskExecutor. I keep the WorkManager query so the schedule checks stay.

The risk is whether WorkManager under the test runner really runs periodic work and honours a clock moved by idleFor. That depends on how the runner sets up WorkManager. It probably needs a test driver or scheduler that follows the looper's clock, and that set-up, which the test runner probably provides, still needs a look. If the first run only happens because lastSync starts at 0, resetting it between runs is what keeps the second assertion honest. Otherwise a single run would satisfy both polls. `until` must also wait long enough for the work to go through its executors.

The test should pin down three things: one unique periodic work with a 15-minute interval, a first run without any manual call, and a second run after the period has passed. The class comment should say WorkManager runs the work by itself, and the test needs a short doc comment explaining why the first run comes at once.